The baggage-rules test only checks that tapping the luggage entry opens the web page with the title "国内乘机行李" and the expected URL. It never checks that this URL actually serves a page. A broken or missing route would still pass. The test should confirm the page loads and shows the baggage rules.

At present baggageRulesPage taps luggage_layout in the FlightHomeFragment form and captures the started intent. It then asserts the "title" extra and that "url" equals UrlConfig.BaseHostUrl plus "flight_dynamics/#/baggage". That proves only that the app builds the right string. Whatever serves BaseHostUrl in the test setup is never asked for that path, so a dead link goes unnoticed. I want the test to fetch the very URL the intent carries and check that it answers 200 and that its body contains "国内乘机行李".

I use OkHttp directly rather than launching the web activity under Robolectric, since a WebView there won't really render. The Response is closed with try-with-resources. The method now declares throws Exception for the IOException from execute(). One edge case: the "#/baggage" fragment is probably not sent to the server, so the body check really tests the page the fragment route lives in. I'm assuming OkHttp is already on the test classpath and the test host serves that page. Both still need a look.